Several callback overrides in MainActivity and related classes use meaningless parameter names such as arg0, arg1 or paramString. That makes signatures hard to read and keeps them from documenting themselves. Rename the parameters to descriptive ones without changing any behavior.

In MainActivity, onCreate takes a Bundle called arg0. The LocationListener-style callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged take arg0, arg1 and arg2. None of these names says what the argument is. I'll use the conventional Android names: savedInstanceState, location, provider, status and extras. That way the signatures read like the framework documentation. The location callbacks have empty bodies, so only their signatures change. In onCreate, the argument passes straight through to super.onCreate, so that one reference has to be renamed along with the parameter.

Renaming a parameter doesn't touch the override signature or dispatch, so behavior stays the same. The same cleanup applies elsewhere. In MallValueCallback, paramString becomes value. In MallWebViewClient's shouldOverrideUrlLoading, the parameters become view and url. In TestPlayVideo, the local s becomes path and seekBy's bais becomes offset. There's no new behavior to test. A compile plus the existing behavior checks is enough, for example seekBy still clamping below at zero.